Throughout the recent-files screen, every loop over the recent or selected entries names its single item "files", and the one record built before insertion into the recent-files store is also called "files". It reads as though each iteration or value holds a collection, which makes the selection, icon assignment, delete and share code harder to follow and easy to misread. The names should describe a single file, with no change in behaviour. In the file manager screen, the PDF save handler's View parameter is named "dialog", which is also misleading and should read as a view.

The recent-files activity walks its lists in several places. It does so when leaving selection mode, when deselecting everything, when assigning icons before the adapter is attached, when selecting everything, when deleting the selected rows, and when building share URIs. Each of these loops binds the element to a variable called files, even though the element is one ModelRecentFiles. The helper that inserts a row into recentFilesDao also builds a single ModelRecentFiles and calls it files. With recentFiles and selectedFiles both sitting nearby, a line like files.isSelected = false reads at first glance like an operation on a whole list.

The cause is only naming. Nothing is wrong with the logic, so the goal is readability with identical behaviour. In the loops I'll rename the element to file, since it is scoped to a single iteration and the surrounding collection name already says where it comes from. For the insert helper I'll use recentFile rather than file. That local is the record going into the DAO. The same function takes a path argument, and the activity already uses java.io.File for sharing, so a more specific name avoids any suggestion that it is a File object. I'm not going to restructure anything else while I'm here. The icon if/else chain could become a when, and the delete loop could pass the existing object instead of copying it. Either change would touch behaviour or at least invite review of behaviour, and this should stay a pure rename.

One thing to check is shadowing. Inside the share loop the code calls File(file.path). In Kotlin the lowercase local file doesn't collide with the class File, so that still resolves to the constructor. The delete block runs inside the showOptionDialog lambda. There, file is a fresh loop variable, and I should confirm no outer property or parameter named file exists that the lambda might have been capturing. The existing comments sit just above these loops: the note that icons are set before the adapter is attached, and the note that each row is deleted through a copy keeping its id. They stay accurate because nothing they describe changes.

The file manager activity has the same kind of problem in onSavePdfClicked. It takes a File called file and a View called dialog. The second parameter is a View, not a dialog object, so I'll rename it to view. Any references to dialog inside that function body have to follow. I also need to check that nothing in that body meant a dialog field on the class and was quietly getting the parameter instead. Call sites pass positionally, probably, so they shouldn't need changes, but I'll grep for named-argument uses.

Every reference inside each loop body must move over completely. The icon loop has six branches that each write file.icon, and the five type checks read file.path. The delete loop copies seven fields: path, date, fileSize, name, id, isSelected and icon. A missed rename would fail to compile, because files no longer exists in those scopes, so the compiler catches leftovers.

No new behaviour needs tests. The useful check is that existing behaviour holds. Select-all, deselect-all and exiting selection mode should set the expected isSelected values. Icons should map by file type, with ic_file as the fallback. Deleting should remove the rows with matching ids. Sharing should produce one URI per selected entry. A build plus a quick run through select, share and delete on the recent screen should be enough to confirm nothing shifted.